The saved-bets presenter wires its reactive chains through short, unclear method names (`l6`, `l4`, `g6`, `h6`) and an unclear scheduler reference (`io.reactivex.schedulers.b.d()`). They do not read as the RxJava operators they stand for. Nobody maintaining the class can tell at a glance which thread the storage work runs on, where callbacks land, or which callbacks are attached. The chains should be expressed in the library's ordinary, readable vocabulary, with exactly the same behaviour: background reads and deletes, results on the main thread, and the same registration in the disposable registry.

Today every chain in this presenter has the same shape. The first call takes a scheduler, the second takes `AndroidSchedulers.mainThread()`, and the last takes either two lambdas (success, error) or three (success, error, completion). This holds for the saved-bet load from `betStore`, the follow-up parlay load from `betCache`, and the two `removeMultipleRows` deletions. From that shape and the comments ("read on a background scheduler", "delivered on the main thread"), `l6` is clearly subscribeOn, `l4` is observeOn, and `g6`/`h6` are the two- and three-argument subscribe overloads. The scheduler behind `b.d()` is the IO scheduler. The names themselves carry none of this, and that is the whole problem. Sibling classes use the same pattern, and there `Schedulers.d()` and `Schedulers.a()` map to io and computation, which confirms the reading.

I plan a pure renaming. `l6` becomes `subscribeOn` and `l4` becomes `observeOn`. Both `g6` and `h6` become `subscribe`, since overload resolution picks the right arity. `io.reactivex.schedulers.b.d()` becomes `Schedulers.io()`. I keep it fully qualified as `io.reactivex.schedulers.Schedulers.io()` rather than adding an import. That mirrors how the file already references it and keeps the edit confined to the call chains. I don't want to restructure anything, such as merging the two-step load or moving the parlay load into the chain with a flatMap. The comments describe that sequencing deliberately, and it is outside the goal.

The thing to watch is that nothing semantic shifts. The loads must still be stored with `put(TAG, …)` so onStop disposes them. The deletions must still go through `add(…)` without a key, so they survive onStop. The three-argument form must still receive `logDeleteError`/`onDeleteComplete` and `logRemoveError`/`onRemoveComplete` as error and completion handlers. That requires the method references to fit the library's Consumer and Action types, which the compiler will check. Other classes in the project get the same treatment in parallel. Any remaining call sites elsewhere probably still need a look.

For tests, I'd override the IO and main-thread schedulers with a trampoline scheduler and check a few things:
- `onLocalBetsLoaded` leads to `onSavedBetsMapped` with both lists.
- An error reaches `onError`.
- The delete paths invoke both success and completion callbacks.

I'd also assert registry state: load subscriptions are keyed by TAG and disposed on onStop, and delete subscriptions are not.